The view tests for diagnostics and monitoring interfere with each other. Over ActiveNet, the keep-alive of the Acessus and ECR18Cloud communication services keeps running after disconnect. Its thread then calls the JVM-wide service during the next test. Each test should leave no keep-alive running, so tests stay independent and reproducible.

Today the @After of DiagnosticoViewTest only calls desconectar on the Acessus service, and only when an AcessusView window is open. It does not touch the ECR18Cloud service. Over ActiveNet, disconnecting does not end the keep-alive thread. Because the services are singletons from ServiceLocator, that leftover thread reaches into the next test. The service's own way of stopping it interrupts whichever thread was started last, which may be the monitor thread or the diagnostic thread, so I can't rely on it.

The Telas helper pararKeepAlive reads the threadKeepAlive field by reflection, sets terminaThread, and clears the field. In this test I call it for both Acessus and ECR18Cloud, first thing in desligar. Diagnostics may have opened either service, and calling it when no keep-alive exists is harmless because of the null check. The existing window checks and disconnects stay as they are. A test should show that diagnostics followed by monitoring no longer sees a keep-alive left over from the earlier test.